The force gauge misbehaves in three cases. When no stroke cap is configured, the paint keeps whatever cap it had before. A value below the start value gets clamped to zero, not to the start of the range. The divider size breaks when the range is narrower than the divider attribute. The gauge should render sensibly in all three.

Three small bugs. First, the stroke-cap setup only calls setStrokeCap when mStrokeCap is set, for example "ROUND". If it is unset, mPaint keeps its previous cap, which is probably stale after reconfiguration. I'll give that branch an explicit default of BUTT. Second, when mValue - mStartValue < 0 the code sets mValue to 0. That only works when the range starts at zero. With a nonzero mStartValue, a value of 0 is not the start of the range, so the angle computed afterwards is wrong. Clamping to mStartValue pins the needle at the start of the sweep, which is what the check intends.

Third, mDividerSize divides mSweepAngle by |mEndValue - mStartValue| / mAttributeDividerSize. If the range is smaller than the divider attribute, that denominator drops below 1 and the divider size blows up. If the division is integer division it can even truncate to 0. I'll floor the denominator at 1 with Math.max and keep the existing 2-degree minimum. Tests should cover three things: a nonzero start with a value below it maps to the start angle, a narrow range gives a bounded divider size, and an unset cap yields BUTT.